Suspend lambda bodies across the codebase check their resume value for a failure, but each file calls a different helper to do it. This file uses ResultSupport. Other files use CoreHelpers, CoroutineResults, ka7, KotlinHelpers, ResultUtils, SuspendWrapper3 and ResultHolder. All of them do the same job. Readers have to work out that each one just rethrows a failed result, and any one of them could drift from the standard behaviour. Every coroutine body should use the Kotlin standard library's result check directly, so the behaviour is uniform and easy to recognize.

In PlaybackSyncCoroutine, invokeSuspend switches on a kind to pick one of four unrelated bodies. Each body reads first, second and third, casting most of them to its own types, and calls ResultSupport.throwOnFailure($result). Where that call sits differs by branch. The first three branches make it after unpacking the captured fields and before using them. In the default branch it comes after reading first and second but before reading third into the PagedSearchViewModel. That ordering is harmless because the casts have no side effects, and I'll keep it as it is. The comment in the first branch says a failed $result is rethrown before any captured value is used, and that holds in all four branches.

The fix is to call the standard library's throwOnFailure, which lives in kotlin.ResultKt, and import it. That is what the Kotlin compiler itself emits in invokeSuspend. I could instead keep a project-wide wrapper and point every file at it. I'd rather not, because it only adds another indirection, and the many existing wrappers are exactly the problem. Same-named functions in other files, ResultHolder, ka7 and the rest, get the same swap. In ProfileSyncContinuation I also want it to implement Function2 and take a Function1 instead of BiTransform and Transform, so it uses standard function types too.

After that, ResultSupport and its siblings probably have no callers left. That needs a project-wide search before anything is deleted. A test should resume each kind of this lambda with a failed Result and check that it throws before any side effect. For the default kind, that means nothing is written to vm.error. It should also check that a successful resume still returns the same value, for example a ComboState built from the three fields for the third kind.